Navigation and service lookup across the app go through a `ServiceLocator` imported from several unrelated packages (`j0`, `router`, `services`, `service`). This is inconsistent and unclear. Every call site, including theme-detail navigation in `AllTopicsFragment`, should use ARouter directly and keep the same routes and extras.

In `AllTopicsFragment`, a click on `R.id.item_view` in the end-topics list takes the item from `endTopicsAdapter` and calls `ServiceLocator.getInstance().build("/theme/detail")` with a `themeid` extra. That `ServiceLocator` comes from `j0`. Other files import a class of the same name from `router`, `services` or `service`, so it is unclear which routing layer each call actually uses. The calls already have ARouter's shape (`getInstance().build(...).withString(...).navigation()`), so the simplest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly. Adding another wrapper would only keep the indirection.

The path and extras stay exactly as they are. A null item still passes a null `themeid`, as the existing comment says, and I leave that alone. The same swap is needed in the other files that use `ServiceLocator`. Where they call `get(...)` instead of `getService(...)`, the resulting ARouter calls probably need checking. A test should confirm that tapping an item routes to `/theme/detail` with the item's id.